The cookie handling in our HTTP interceptor is unreliable in several ways. Cookies stop matching when a URL has a port or a query string. Cookies flagged Secure are sent over plain http. Expires dates in the usual RFC formats do not parse, especially on devices with a non-English locale. A Domain attribute given without a leading dot is stored in a different form from one given with it. Clearing cookies can also race with other cookie operations. I want cookies sent and stored the way browsers do it, so sessions behave predictably across servers and devices.

When the interceptor builds the outgoing Cookie header, it takes the request path by finding the host inside `connection.getURL().toString()` and keeping everything after it. That keeps a port (":8080/app") and any query string. So a cookie path like "/app" never prefix-matches a URL with an explicit port, and query text ends up inside the path. The URL object already splits this out, so I'll use `getURL().getPath()`. It can return an empty string for a bare host, and the existing check that adds a leading "/" still covers that case. The session-cookie loop matches only on domain and path. It never looks at `isSecure()`, so a cookie marked Secure goes out over http. I'll skip such cookies unless the URL string, lowercased, starts with "https". I'm checking the scheme prefix on the string I already have, not adding a protocol lookup, which keeps the change small. The comment above the loop needs updating to match.

The Expires attribute is parsed with `DateUtils.parseDate(value)` and no patterns. In commons-lang3 that probably never succeeds. It lands in the catch block, so the expiry is lost. I'll pass `Locale.US` and the two common formats: the RFC 1123 form with spaces and the older form with dashes ("dd-MMM-yyyy"). Forcing the US locale matters because the day and month names are English whatever the device locale. The existing code that joins the two comma-split parts of the date value stays as it is.

For the Domain attribute, the value is checked against the host and then stored as given. Normalizing it to always start with "." gives one stored form for "example.com" and ".example.com". I still need to look at the domain-matching code and at how duplicate cookies are replaced, to make sure both expect the dotted form. I also need to check that a cookie without a Domain attribute, which falls back to the host, is not affected. `clearSessionCookies` and `clearAllCookies` aren't synchronized. Making them synchronized only helps if the methods that read and add cookies lock on the same object, so I need to confirm that they do.

Tests should pin down a few cases. A cookie with path "/app" must be sent to a URL with a port and a query string. A Secure cookie must be withheld on http and sent on https. Expires values in both formats must parse under a non-English default locale. "Domain=example.com" and "Domain=.example.com" must be stored the same way.